The building action code in GameActions has fallen out of step with the classes it calls. Dialogs, building rules, research logic, the kingdom registry, keep boosts, quests, zone unlocks, builder purchase, the city and the current screen have all settled on different method names and signatures, and this class still calls the old ones, so it no longer builds. The option menus and action handling must work again against the current APIs, with no change in what players see or in the order of charges, placement and logging. The other screens and effects need the same treatment.

This class builds the option list for a selected building and carries out client actions: upgrades, placement, boosts, cancel dialogs, research, and player-level actions such as buying a builder or collecting the war base. Every flow goes through collaborator methods whose names have since changed. Dialogs now finish with show() instead of open(). DualButtonDialog takes setRightButtonText and setCallback. ConfirmDialog takes setBody and setCallback. The discount price on an upgrade item now goes through setIndex. The class won't compile until each call site points at the current name, so the cause is plain API drift, not a logic fault.

I want a mechanical update: keep every condition, argument and ordering, and change only the called name or, where the target now needs it, the argument list. I could wrap the old names in adapters on the collaborators, but that would leave two names for the same thing in several classes. The related screens and effects are moving to the new names too, so call-site renames are the consistent fix. I'll keep the comments next to each block as they are, since they describe behaviour, not names: the 800 / (1 - 0.2) = 1000 discount note, the charge-before-position-check note, the add-before-remove ordering during replacement, and the hook that runs only after the log entry closes.

A few targets have new shapes, not just new names. onBuildingPlaced with the cast becomes placeBuilding(building, UpgradeResearchType.NONE). showMessage now takes a duration, and I pass 5.0f. completeReplacement becomes applyBuildingCompletion without the world argument. The war base collect time moves from a profile field to player.setTimer with LimitedEventType.WAR_LOOT_LAST_COLLECTED. The battle log badge reset now writes unseenCount. Position validity is now asked through city.getGame().canPlaceEntity, both in placement and in the loop over moving buildings.

Several of the new names read oddly next to what the code around them does, and I need to check their bodies before trusting them. isRemovable becomes isWaterOrWall, canGarrisonTitan becomes isDefenseTowerNoCenter, and getReplacedEntity becomes getTopTypeCount. COMPLETE_BUILD now calls cancelConstruction. The quest loop now calls claimRandomQuest, and its comment still says it repeats until zero changes. ZoneUnlocks.handles becomes isZoneUnlocked. Both research prepare paths now go through overloads of startResearchWithCost. The keep boost loop now walks registry names with isEnabled and isKeepBundleOffered. Markers such as markPlaced become setStateDirty(true). The names are unclear, so I'll confirm each one keeps the old meaning. Otherwise the rename would quietly change which buildings offer removal or titan garrisoning, or what finishing a build does.

Edge cases follow from the unchanged logic. The discount division still divides by zero when the constant is 100, and the int cast clamps the infinite float. The "last kingdom wins" keep boost selection must still iterate the same set. In replacement, the charge still comes before the position check, so a thrown ClientErrorException takes the existing dispatch path. COMPLETE_UPGRADE must still stamp the time after completeUpgrade, now through setTime.

Tests should pin behaviour, not names. They should check that the removal and row-select options appear only on CityScreen for the same building types as before, and that garrison is offered for the same towers. A placement with an invalid position should throw INVALID_BUILDING_POSITION and never fire the placement hook. Replacement should add the new building before removing the old one. Cancel-upgrade and cancel-build dialogs should wire their listeners. Collecting the war base should record the local time, and viewing the battle log should clear the unseen count.